When the fault-tree engine runs a side detection, such as over USB or during a final test, it drops rules whose detect scene was written for that case. The engine's rule filter should see the app's real side-connection state and final-test state, so these rules are kept and checked.

Right now FaulttreeUtils.setDetectType only stores the detection flag in sDetectionFlag. The filter behind isCheckedRuleAttribute with CHECK_RULE_DETECT_SCENE also reads sSideDetectionFlag and sFinalTestFlag, but setDetectType never refreshes them. The app records those states elsewhere: the side connection in the commonlibrary Utils, and the final-test flag in DetectHelper. The engine's copies therefore probably stay stale. A scene-"2" USB rule or a scene-"4" final-test rule gets rejected when the detect type is 2. I plan to read both values in setDetectType from Utils.getSideDetectionFlag() and DetectHelper.getTestFlag(), because that is the one place every run passes through. Pushing values into the engine from each caller would scatter the logic.

DetectHelper.setTestFlag mirrors the flag into only one Utils class. It also has to update commonlibrary's Utils.setFinalTestFlag, or that copy will drift. Tests should pin down three things. First, with USB side detection and detect type 2, a scene-"2" rule passes. Second, after the final-test flag is set and setDetectType is called again, a scene-"4" rule passes. Third, the commonlibrary Utils filter keeps a scene-"4" rule in a final test. Each test must reset the flags afterwards.